The trayecto completion dialog test fills in weight, quantity and the insects switch, but it never types the slaughterhouse arrival and unloading times. Nothing checks that those times, entered in the format the hints show, reach the saved trayecto. They should be covered so a regression in parsing or storing them is caught.

Right now the test that finishes a trayecto sets tara, cantidad and the insectos switch in the dialog. It then presses the positive button and checks the stored Trayecto for tara, cantidad real and insectos, plus the ACTION_DONE sync and the pending count. It leaves the llegadaMatadero and descargaMatadero fields empty. So nothing shows that a typed time survives the trip from the dialog to the stored record.

I'll type "2026-12-18 09:40:00" and "2026-12-18 10:15:00" into those two fields, in the format the hints give, before confirming. Then I'll assert that getLlegadaMatadero() and getDescargaMatadero() on the saved trayecto print back as the same strings. Comparing with toString() pins both the parse and the stored value. It probably relies on the stored type printing in that exact pattern, which I still need to check. I'm adding this to the existing flow rather than writing a new test, so the neto check and the sync assertions still run with the times filled in.